In the squad survival draft animation, the call that draws each card as it grows into its slot wraps the width and height sums in casts to int that do nothing. The cast-free call should draw exactly the same card sizes and positions, so the code reads more cleanly.

While the draft animation runs, the view draws a growing empty card for each slot through Player.drawBigEmptyCard. The width and height come from (int)(108 + 2 * an) * mwidth / 900 and (int)(1728 + 32 * an) * height / 5220. The cast applies only to the parenthesised sum, before the multiply and divide. The x and y arguments of the same call use an, mwidth and height with no cast at all, so an is probably already an int. That makes both casts redundant: they convert an int to an int, and the arithmetic that follows is integer arithmetic either way.

I am taking the casts out and leaving the expressions as they are. I am not moving a cast to wrap the whole product, because that would suggest truncation happens somewhere it does not. The evaluation order stays the same: sum, then multiply, then integer divide. So for a given an the rounding does not change. I still need to confirm the type of an where it is declared, because if it were floating point, dropping the casts would change what gets passed to drawBigEmptyCard. A check should compare the width and height for a few values of an, from 0 up to 36, against the cast version and expect identical results.